When a password-update reply cannot be parsed, the presenter still hands the view the "Msg" from an earlier reply. The user then sees a stale, misleading message. An unreadable reply should leave no leftover message, so the view never shows text from a previous attempt.

Right now `Msg` is a field on `UpdatePwdPresenter` and keeps its value across calls. The success handler builds a `JSONObject` from the reply and assigns `Msg` from `getString("Msg")`. If that throws `JSONException`, the catch only prints the stack trace. The code then goes on to the `getView() != null` block, which probably passes `Msg` to the view. After one good reply followed by a bad one, the view gets the old message as if it belonged to the new reply. `getString` also throws when the key is missing, so a reply without "Msg" takes the same path.

The smallest fix is to set `Msg = null` in the catch. An unreadable reply then looks the same as "never parsed", which matches how the field already starts out, and I update the field's doc comment to say so. Making `Msg` a local would be cleaner, but the field may be read elsewhere, so that needs a look first. The view path should probably cope with null, and that also still needs checking. A test should send a valid reply, then malformed JSON, and assert the view does not get the first message.